The contract list test claims to check that a search replaces a list that is already laid out. But its search term matches nothing, so no rows get bound after the search. The test should search for a term that matches, so the replaced list actually shows rows.

Right now the test starts with one row in rv_contractList. It then types "不存在" into edt_contractList, settles, and expects zero rows before moving to the 2.0 tab. The comment says a search replaces a list already laid out. An empty result only proves the list can be cleared. No new item is bound into the RecyclerView after the search, so a fault in rebinding rows after a search would probably go unnoticed. The tab switch that follows covers a different fragment, not this list.

I'll type "华光" instead and expect one row. That term probably matches the single contract the test already starts with, and I still need to check that against the fixture data. The search then has to produce a real row and bind it on the same view. I'd rather use a matching term than add a second search, because one search step keeps the test short. Nothing else in the test or the app code needs to change.